In the multi-video player used in lists, videos often fail to come back after the player has been released while one was playing, for example when the screen goes to the background and returns. The visible item stays blank or frozen instead of resuming. Some URLs also fail to load because the media item is built with a generic "video" type. Playback listeners can also stack up on a reused player, so callbacks fire more than once. Resuming should reliably restore the video that was playing, each player should report events only once, and every supported URL should load.

Right now `setupPlayback` assigns `playbackListener` to the playback slot without detaching whatever listener that slot held before. If the same `ExoPlayer` is reused for a slot, the old listener probably stays registered, so state callbacks arrive twice. I'll remove the previous listener from the passed-in player before assigning the new one. In the prepare path, when `getExoPlayer(position)` returns null a fresh player comes from `getExoPlayer(context)`, but nothing stores it on the playback. Later lookups by position then still find nothing, so I'll assign it to `getPlayback(position)?.exoPlayer` right away.

The main failure is the auto-play branch when `wasMediaPlayerPlaying` is true. It calls `getExoPlayer(visiblePosition % poolSize)` and `resumeStateAndPlay` with the saved state. After a release that pooled player probably has no media and is not prepared, so resuming does nothing. Rebuilding the whole adapter binding would be heavy. Instead I'll look up the saved `MediaItem` in `AjioVideoUtil.mediaItemMap` by the playback's key. If it exists, I create a new player, attach it to `playerView`, make a fresh `PlaybackStateListener`, and then set the item, add the listener and prepare. The existing `resumeStateAndPlay` call stays and restores the saved position. One thing still needs a look: whether `getExoPlayer(visiblePosition % poolSize)` returns the player I just stored. If it reads from a different pool, the resume targets the wrong instance. If no item is cached, the old behaviour remains.

Separately, `setMimeType("video")` is not a valid MIME type. It likely stops ExoPlayer from inferring the right source (HLS, DASH or progressive) from the URI, so I'll drop it and let the URI decide.

A test should release the player while it is playing, re-trigger auto-play and check that the visible item prepares and plays from its saved position. It should also check that listener callbacks fire once per event, and that an .m3u8 URL and an mp4 URL both load.